The MVP contract models declare their network calls as returning `io.reactivex.l_2`, which is an unclear name and not the RxJava type the rest of the app uses. As a result, the contracts are hard to read and do not fit together with the presenters and Retrofit calls. Every model method, including `recentUpdatesCourse(current, size)`, should return a standard RxJava `Flowable`.

In this contract, `LastUpdateCourseContract.Model.recentUpdatesCourse(int current, int size)` returns `l_2<BaseEntity<LastUpdateCourse>>`, imported from `io.reactivex.l_2`. It is unclear what `l_2` is meant to be. The method is a paged request: `current` starts at 1 and `size` is rows per page. The same import and return type appear in many sibling contracts and models, such as `JyLcDetailContract`, `JyInformContract` and `TodayStudyContract`. A partial fix would leave the interfaces and their implementations out of sync, so I am changing all of them together. That includes `LastUpdateCourseModel`, whose override has to match the interface.

I'm swapping the type for `io.reactivex.Flowable` and leaving the signatures, parameters and Javadoc untouched. The scheduler hook `v0(BaseRxSchedulers.io_main())` seen in `JyLcDetailModel` probably needs a look, along with what `BaseRetrofit.jiayi()` returns, to make sure both hand back `Flowable`. Presenters that subscribe to these results may also need updating. A compile of the whole module is the main check, and a presenter test should confirm that the page arguments still pass through unchanged.